The collection screen's tabs (音乐, 歌单, 电台) never show the user's actual saved items. Refreshing a tab clears the list and resets paging, but nothing is fetched afterwards, so the tab stays empty, and the same happens when the fragment resets itself. Each tab should ask the server for its own kind of collection, using the same request keys the remote music service already sends. Only successful responses should be displayed. Without this, users cannot see or reach anything they have collected.

Today, the refresh listener and the later reset path in MusicCollectFragment do the same thing. They set start back to 1, clear alltestData and call adapter.notifyDataSetChanged(). Nothing then repopulates testlist before showData() runs. The reset leaves the UI blank and no request goes out. What's missing is a fetch step that fills testlist from the server for the current tab and then hands off to the existing showData() path.

I'll write one private loader and call it at the end of both reset sites, so pull-to-refresh and the programmatic reset act the same way. The tab is known through mParam1. For "电台" the request goes through DataManager.getRadioCollections with collectionType RADIO_ONLINE_BROADCAST and an empty radioType. For "歌单" it uses PLAYLIST via getMusicCollections, and any other value falls back to SONG. Every request carries userId and appId from DataManager, plus source "ximalaya". These should match the keys RemoteMusicService2 sends, and I still need to confirm that against the service, because a mismatch would just return nothing.

The two endpoints probably return different datas element types. So I map both to Observable<List<Any>> and turn each element into CollectItemBean by round-tripping through Gson. That's a bit wasteful, but it lets one display path serve both tabs. A separate bean per tab would mean duplicating the binders, and this way I don't have to. The conversion only holds if CollectItemBean's field names cover what the fields in both response types are named. That is worth checking, especially for the radio payload, since missing fields would quietly come through as null or default.

For the edge cases, anything whose code isn't "1" gets filtered out, so nothing new is displayed and the tab stays cleared. Errors are swallowed with an empty handler. That keeps a failure from crashing the fragment, though the refresh indicator may keep spinning if nothing else finishes it, so I should check how showData and the SmartRefreshLayout listener end a refresh. The work runs on Schedulers.io() and results come back on the main thread. It's bound with AutoDispose to the fragment's lifecycle, so a response that arrives after the view is gone is dropped rather than touching a detached adapter. testlist is cleared right before it's refilled, so repeated refreshes don't pile up duplicates. Paging through start isn't sent yet, so load-more still needs a separate look.

A test should pin down a few things. Each tab value should produce the right endpoint and collectionType, and the userId, appId and source keys should always be present. A code of "1" should fill testlist and trigger showData, while any other code or an error should leave it empty. Calling refresh twice should not double the entries.